The request class for the teacher list (type 11) and comment submission (type 7) is hard to read because its names don't match what it holds. The field called userToken holds the account from AppSession. keyword, amount and remark hold a teacher id, a score and the comment text. The class comment repeats these wrong names. Each branch also calls ServiceApi.getInstance() and ignores the result. I'd like the names and the comment to describe the real data, and the dead call gone. Nothing the class sends should change. It matters because anyone reading a call site has to guess what is sent.

Both factories store AppSession.getInstance().getAccount() in a field called userToken, but it is an account, not a token. The type 7 factory takes keyword, amount and remark. In the send switch these go to ServiceApi.submitComment in the order token, amount, keyword, remark, which only makes sense once you know they are a teacher id, a float score and the comment body. The constructor and factory parameters are named i and taskexecutor. Both switch branches also call ServiceApi.getInstance() on a line of its own and discard the result, then call submitComment and getTeacherList statically.

I am renaming instead of adding comments beside the old names, because comments on wrong names keep misleading every caller. The new names are account, teacherId, score, content, type and executor. The class comment changes to match. I am dropping the discarded getInstance() calls, since the API methods are called statically. I still need to check whether getInstance() has a side effect those static methods depend on, such as lazy setup. If it does, I keep the effect some other way. The sibling request classes use the same userToken and taskexecutor pattern and the same dead call, so they get the same cleanup and the package stays consistent. All fields are private, so callers outside the class are unaffected. Argument order at the call sites stays exactly as it is.

A test should pin down that type 7 calls submitComment with account, score, teacherId and content in that order. It should also check that type 11 calls getTeacherList with the account. Both should use the account read when the request is created, not when it is sent. Changing the AppSession account after create() should not change what is sent.